The converter's SXW (OpenOffice.org Writer) output has no test. Nothing checks that converting a page to an .sxw target yields a valid archive: the right mimetype, the template content placed before the page content, and the page title in the document metadata. A regression in this output format would go unnoticed.

ConverterTest already has helpers: `convert` takes a page and a target filename and returns the output File, `page("fi")` builds input, and `assertBefore` checks that one string appears before another in a text. Earlier tests check existence and error output, but none open the produced file. An SXW file is a zip archive, so checking its content means reading individual entries. The class already imports zip classes to write archives, but nothing reads one back.

I'll add a small static helper that opens the file with `ZipFile`, finds an entry by name, and reads it whole as UTF-8 through a Scanner with the "\A" delimiter. Try-with-resources closes both the zip and the scanner. A missing entry would make `getEntry` return null, and the test would fail with an exception instead of a clear assertion. That is acceptable here. The new test pins down three things. The mimetype entry must equal "application/vnd.sun.xml.writer". In content.xml, "Template text" must come before "Page text". meta.xml must contain the dc:title element with "Page title". I'm inferring the expected strings from what `page` and the template produce, and that still needs a look.